The diameter-selection callback on the piece screen still uses the old names for the view model's members and the old success and failure handlers. The rest of the screen has already moved to the renamed members and to the shared list handlers. Because of this mismatch the screen is inconsistent and probably does not build. The callback needs to use the same view-model fields, adapter method and result handlers as the other listeners. Behaviour must not change: picking a diameter still clears the length list, resets the selected length and loads the lengths for that diameter.

When a diameter is picked, this callback does several things. It takes the length adapter from the view model and empties it with an empty list. It then writes the new diameter onto the current piece entity and sets lengthId, and the matching index, to -1 so they stay in step. Next it builds a Single from the view model's DAO holder, using the entity's docId and storageId. Each length goes through the count mapper and a lookup, the work runs on the io scheduler and the result is observed on the main thread. Success is routed to a lengths-loaded handler and failure to a lengths-load-failed handler, through a ConsumerSingleObserver that is added to the view model's disposables. The logic is fine. The problem is that it still reads lengthAdapter, piece and daos and calls setItems. Sibling listeners now use pieceAdapter, currentPieceEntity, pieceRepo and setPieces, and PackageUiUpdater already sends errors to ListErrorHandler.

I only want to switch the references over to those names. I am leaving the control flow and the Rx chain as they are. I could add aliases on the view model or the adapter so the old names keep working. That would leave two names for one field and invite drift, and the other callers have already committed to the new names. So I am updating this file to match them. I am keeping the local variable named lengthAdapter, because in this context it still holds lengths. The loaded handler becomes ListSubmitHandler and the failure handler becomes ListErrorHandler, wrapped in IndexedCallbackConsumerAlt in place of FailureConsumer. I also need to update the inline comment that names the handlers.

One thing still needs a look. The existing comment says a single empty list clears both the adapter and the filtered items. I have to confirm that setPieces on the piece adapter still does both. If it only replaces the displayed list, stale filtered lengths could remain after the diameter changes. I also need to check that IndexedCallbackConsumerAlt takes the same index argument, 0, as the old consumer. I need to confirm that ListSubmitHandler submits into the same adapter that was just cleared. The null checks on the view model that throw on "viewModel" stay as they are.

A test should select a diameter and then check several things. The adapter should be empty immediately. The entity's diameter should equal the selection and its lengthId should be -1. After the Single completes, the adapter should hold the lengths for that doc and storage. A failing DAO call should reach the error handler and leave the list empty. The observer should also end up in the view model's disposables.